Several DAO query methods allocate a fresh DataTable and then immediately overwrite it with the result of the QueryBuilder call. The throwaway object does nothing, wastes an allocation, and makes readers wonder whether the empty table matters. The methods should read cleanly and return exactly the same query results as they do now.

In FavoritesDao, getArticleFavorites, getPictureFavorites and getCommentFavorites each begin with `DataTable dt = new DataTable();`, and the very next statement reassigns dt to `new QueryBuilder(...).executeDataTable()`. The empty table is never read, so it is a dead store. If executeDataTable throws, the method exits anyway, so the placeholder never serves as a fallback either. The same pattern appears in CommentDao.getUserComments, PictureBodyDao.getGroupBody, ArticleDao.getArticles and getArticle, and PictureDao.getImages, getGroups and getGroup, so I'll fix them all together for consistency.

The fix is to declare dt and initialise it directly from the query. I'll keep the local variable rather than returning the expression inline, so the code after each declaration stays untouched. The SQL text, bind parameters and return values don't change, so behaviour is identical. No new test is needed. Existing coverage, if any, only has to confirm that each method still returns the same rows for given inputs.